The in-app broadcast receivers for APK update notices, danmaku, account info, WeChat login and data refresh should register the same way on every Android version. Most screens register with no export flag, and on recent Android versions that is probably rejected at runtime. These receivers only ever hear broadcasts the app sends itself.

Right now the settings screen registers its `UpdateReceiver` for "action_apk_update" with a plain `registerReceiver(updateReceiver, filter)`. Most other screens do the same: the main, login, wallet, person and player activities, and `PersonalFragment`. Only a few, like the broadcasting activities and `ChatDistrictViewProxy`, check `TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Newer Android versions expect an explicit exported/not-exported flag for receivers of non-system broadcasts, so the unflagged calls are a problem. Copying the version check into every call site would spread the same branch across many files.

My plan is one static helper in `app.common.DeviceInfo`. It takes a context, the receiver and the filter, and picks the right overload for the API level. Every unflagged registration goes through it, including the pre-`TIRAMISU` branches that already exist. It has to register with the receiver as passed, so that the paired `unregisterReceiver` calls in `onDestroy` still work. A test should confirm that on old and new API levels, an in-app broadcast with each action still reaches its receiver.